The test class for the Athena assessment screens keeps its own private helpers for fetching a RecyclerView row scrolled into view, and for fetching the last row. The Athena Plus test class carries an almost identical pair of helpers. Two copies of the same scroll-and-wait logic can drift apart, and a fix made in one will not reach the other. I want a single shared version of these row helpers used by both test classes, so the preview-list tests in the Athena test keep behaving exactly as they do now.

Right now the Athena test defines listRow, which calls scrollToPosition on the RecyclerView. It then waits with waitUntil("the row", ...), pumping frames until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. It also defines lastRow, which calls listRow with getItemCount() - 1. The Athena Plus test has row and lastRow with the same body. The only differences are a method name, row instead of listRow, and a parameter name, rows instead of list. Both pairs are private static, so neither class can use the other's copy, and the duplication exists only because of that visibility.

The obvious fix is to keep one copy. Athena Plus is the natural home for it, because its tests already reach into the Athena test the other way: they call AthenaTest.assertBPicked on a row fetched with row. So I make row and lastRow in Athena Plus package-private static, remove listRow and lastRow from the Athena test, and call AthenaPlusTest.row and AthenaPlusTest.lastRow wherever the old helpers were used. Another choice is to move the helpers up into PortalTest, which both classes extend. That may be tidier in the long run, but it touches a shared base class for a change only these two classes need. So I keep the scope small and leave that for later.

The edge cases carry over unchanged because the code is the same. lastRow still goes through getAdapter().getItemCount(), so it still assumes an adapter is attached. The wait still depends on frames() letting layout run, so it only returns once a view holder is bound. Callers keep using the returned view the same way. In the first-attempt test, assertBPicked checks row 0 and btn_submit is clicked on the last row. In the no-answer test and the resumed IP preview test, only the last row's btn_submit is clicked. Those flows should notice nothing.

The call sites are three preview tests in the Athena test. One covers AssessmentPreviewQuizSQLiteActivity after a partial answer, one covers the same activity with nothing answered, and one covers IPAssessmentPreviewQuizSQLiteActivity after resuming. On the Athena Plus side, the helpers' visibility changes. In the same file, the written-question check in the AssessmentPreviewQuizSQLiteActivityAP preview changes to assert a count of zero letters through the existing letters helper on row 2. The old check only asked whether option1_first was shown. That change is separate from the sharing, but it sits next to it.

No new test is needed because this is a refactor of test helpers. What pins it down is that the existing preview tests still pass against the shared helpers. That covers the dialog texts ("You have not answered for the questions [2]" and the noanswer string), the hidden ll_linearLayout, and the "1/2" marks on the second attempt. If any of those flows breaks after the move, the shared helper has drifted from the copy it replaced.